The split-key generator used at registration divides the private exponent into device and server shares that add up to it. That only works if both sides sign the raw digest and the two results are multiplied. We want the phone to sign with its share and the backend to finish by applying its share to the phone's output. The result must be a valid signature under the key's public exponent.

Today `u` computes phi from the two primes. It draws the device share as a random number of `phi.bitLength() - 1` bits plus one, and sets the server share to d minus that, mod phi. That gives m^device · m^server = m^d, an additive split. It does not fit a sequential flow where the backend raises the phone's partial result to its own share: (m^device)^server equals m^d only if device · server ≡ d (mod phi). So I'll make the split multiplicative. The server share becomes d times the inverse of the device share, mod phi. That inverse exists only when the device share is coprime to phi, so I'll keep drawing random values below phi until `gcd(phi)` is one. Zero is rejected automatically. Because phi is even, every even draw is rejected too, so roughly half or more of the draws repeat. That is cheap. The class comment needs to describe the product relationship instead of the sum.

The existing test builds its own JCA key and splits d with a shift, so it never touches this generator. I'll rewrite it to use the class itself: `o()`, then `l`, then `u`. The phone side signs the digest with the first share through `KeyShareEncrypter.rsaEncrypt` with the flag false, and the test raises that to the second share mod n. The check is that the result, raised to the public exponent, gives back the digest. That pins down the whole sign-then-finish path.